Opening a live show's room from the live tab shows a speaking-rejection dialog at once, before the user has asked to speak or been refused. The room should open with no rejection dialog. It should appear only when guest speaking is actually turned off later, because the false alarm confuses listeners.

In LiveChannelFragment the observer on isGuestAllowed treats any value other than true as a deactivation. It shows the rejection dialog and sets isCommentAllowed to false. The ViewModel starts isGuestAllowed at false, and LiveData hands the current value to a new observer right away. So every room entry fires the dialog unless something set true first. I could change the ViewModel's starting value, but its comment says starting at false means the fragment treats the first observation as a deactivation, and other code may read it. Instead I keep the initial value and have the observer skip its first delivery with a local flag. Only a later false then shows the dialog. That comment in the ViewModel needs rewording to match.

The LiveTabFragmentTest room test currently asserts the latest dialog is showing. It should now assert that no dialog exists after entering the room. The rest of the flow stays as it is: comment, raise hand, reaction, mute and leave.